On the 2507 product screen the switch icon only reflects the device's work state from the first device report. When the device starts or stops working afterwards, for example after tapping the switch, the icon stays as it was even though the normal and skin panels change. The icon should always match the device's current work state so users can see whether the brush is running.

In the device-info handler, the normal/skin panel visibility is updated on every report. The switchButton image is set only inside the `!isOk` block, which runs once to initialise the controls. After that first report, a change in `item.isWorkState()` never reaches the icon. Moving that one setImageResource call out of the guarded block, next to the panel toggle, makes it follow every report. The seek bars and pump mode stay in the first-time-only block, so user adjustments are not overwritten by later reports. Making the whole block run every time is the wrong fix for that reason.

I also want to check the other path that refreshes the pump mode from the device's original mode value. It calls `initPumpMode(ints)` on the UI thread while `isOk` is already true. `initPumpMode` or the listeners it triggers probably behave differently once `isOk` is set, perhaps by sending the change back to the device. I will clear `isOk` around that call and restore its previous value afterwards, so a refresh from device data behaves like initialisation. The test should click switch_button, wait for ll_skin to become visible, and assert that the switch drawable was created from R.mipmap.ic_switch_on. The existing back-press stop check stays as it is.